The ad-limit config holder's fields have meaningless names (sharp, yuval, pony, escrow, plateau, immunity, housed, hummer), so the ad-gating code reads as nonsense. Reading any call site should make clear which limit, network or ad unit is passed where.

The province constructor splits a comma-separated string and fills eight fields by position. Index 0 is what getShownCount is compared against, index 1 what getClickCount is compared against. Indices 2 to 4 go into shouldShowAd, 5 into setAdNetwork, 6 is the unit passed to loadAndShow or loadAd, and 7 is the extra id. In this activity the gate compares against param.sharp and param.yuval and passes pony, escrow, plateau, housed, hummer and immunity. Nothing tells a reader which is which. I am naming the fields after their roles: showLimit, clickLimit, maxNumberOfTimes, afterNMinutes, groups, network, adUnit, extraId. The last three of the shouldShowAd names probably follow that method's parameters, which I still need to check.

This is a pure rename. Parsing order, the values.length < 8 early return, the "boxes" and "employs" preference checks and the short-circuit order all stay as they are. Every reader of the old fields has to change together: this activity and the several gates in touring. A final search for the old names should find nothing. A test should pin down that a sample eight-value string lands in the right named fields, and that a string with fewer than eight values leaves the longs at 0 and the strings empty.